In UpsellButtonType, the companion lookup fromValue keeps its loop variable as a plain Object and casts it back to UpsellButtonType twice. That makes the method harder to read and hides the real type. Give the variable its true type, drop the casts, and keep the lookup results exactly as they are.

Right now fromValue declares match as Object. It walks UpsellButtonType.getEntries() in declared order and casts match to UpsellButtonType to compare getValue() with the argument. After the loop it casts once more before falling back to GREEN_BUTTONS on null. The iterator already yields UpsellButtonType, so both casts only work around the too-wide declaration. Declaring match as UpsellButtonType removes them with no runtime effect. I am not reworking the loop into a stream or a find call, because the point is type clarity, not new control flow. The first-match order and the null fallback stay exactly as they are.

The null fallback still matters. The loop's exit when the iterator runs out has to leave match null so GREEN_BUTTONS is returned, and that part is out of view, so I want to check it. A test should pin that 2 maps to STACKED_WITH_CONTINUE and that 7 and -1 map to GREEN_BUTTONS.